Across the async tasks, the JSON object that holds the request data goes by different names: `params1` in some tasks and `obj` in others. `params1` is also easy to confuse with the `params` varargs. I want one consistent, descriptive name everywhere so the request-building code reads the same from task to task.

In `fetchCommentList`, a `JsonObject` called `params1` collects `proid`, `minid` ("0") and `limit` ("10"). Its string form is URL-encoded into the `getprojectcomment` request. The name reads like a sibling of the `Void... params` argument, which it isn't. Other tasks that build the same kind of request use `params1` or `obj`. This is purely a naming inconsistency, not a behavioural bug.

I'll rename the local to `parameter` here and in the other tasks that follow the same pattern: invest status, collect status, apply lead, toggle collect, group members, set web IM, post comment, change password, and project appraise loading. This is a local rename only. The keys, values, action strings and encoding stay exactly as they are, so the request URLs should be byte-identical. The existing comment about `minid` and `limit` still applies and stays. A test, if any, should confirm that the encoded `data` query for each action is unchanged.